Two Robolectric tests that drive the login flow are unreliable. In the first-start test, the start permission request is made after the protocol page returns, but the test checks lastRequestedPermission right away and can find nothing there yet. The login screens tests tap a view and expect what follows the tap to have run. The tests need to wait until that posted work has really run.

Both tests settle the main looper by calling idle() on the shadow of Looper.getMainLooper(). That only runs messages that are already due. Some of the work these tests depend on sits behind a layout pass. The paused Choreographer holds a frame callback, and the messages posted after it wait with it, so idle() returns before they run. In the first-start test, the permission request is posted and runs after the returned page's layout pass. Reading lastRequestedPermission.requestedPermissions straight after the tvLogin wait can therefore see a null request.

I plan to keep the existing helpers but have them advance the clock by one frame, using idleFor with a Duration of 16 milliseconds. That lets the Choreographer's frame fire. I could switch the looper mode instead, but that would touch every test. In LoginStartTest I also add a TestServer.waitUntil on lastRequestedPermission being non-null before comparing it with permissions, because that request is posted and runs after the returned page's layout pass. The tap helper in LoginScreensTest needs the same frame advance. The permission assertion should still check the exact permission list.